The error listener builds its "Status code : " log messages through an opaque helper, android.support.v4.media.b_2.g. Its meaning is unclear, and it ties the listener to a helper the code shouldn't rely on. These messages should be built with plain, standard Java, and the logged text must stay the same.

Today onErrorResponse switches on kind. Case 0 logs the network response's statusCode, and the default branch, which every other kind reaches, logs its headers. Both branches get their StringBuilder from android.support.v4.media.b_2.g(" Status code : ") and then append to it. I read g as returning a builder that already holds the given prefix. That fits how it is used here and in the other call sites I'm cleaning up. A direct new StringBuilder(" Status code : ") expresses the same thing with no hidden dependency. The log tag "MachineLearningActivity" and the appended fields stay as they are.

I'm keeping the explicit StringBuilder rather than collapsing each branch into string concatenation, so the change stays minimal and the two branches still read the same way. Both branches still dereference response.networkResponse with no null check, and a test should at least confirm the message text stays " Status code : " followed by the code or the headers. Other callers of the b_2 helpers across the project are moving to inline equivalents too. Whether b_2 can be deleted once nothing uses it still needs a look.